When noclip is turned off with /SNC, blocks it cleared, such as the one just behind the player, stay as air and the world is left with holes. Turning noclip off should put every cleared block back. Walking with noclip on should also move the player normally.

In MoveCheck, ploc is the event's own destination from Move.getTo(). The code then sets its X and Y to the player's current block coordinates. That changes where the move event sends the player, so movement is snapped back to whole blocks. I work on a clone so that the event's destination stays as it is. The same block reads index 1 of getLastTwoTargetBlocks, and the comment there says that needs two entries. The guard, though, only checks that the list is not empty. I change it to require size() greater than 1.

For /SNC, the off branch only sets noclip to "false". The cleared material and data sit in mov.blocks and mov.blocks2, keyed by Location. Nothing ties those maps to a player, so I restore every entry for all players and then clear both maps. Keeping track per player would mean reworking those maps, which is a larger change. In the test I pin down that the player actually reaches block x=7 after moving, and that the block at (6, 65, 0), still cleared before /SNC, is stone again afterward.